In ConfigFetcher the field and constructor parameter names for the app id and app key are the wrong way round. The value passed second is named appId but is used like an app key, and the third is named appKey but used like an app id. This makes the class hard to read, and callers may pass the wrong values. I want the names to match what each value really is. The config URL, the value given to the parser, and the cached preference names and keys must stay exactly as they are.

Right now the constructor takes activity, then a value it calls appId, then one it calls appKey, then extraPath. It builds the config URL by passing appKey before appId into CONFIG_PATH_FORMAT. It gives appId to ConfigParser.parse. It opens SharedPreferences under appKey and stores the content under appKey + "208" + appId + "config". From how the values are used, the second argument probably is the app key and the third the app id, so the names are simply swapped. Nothing is computed wrongly; the code just reads wrong.

I will fix this by renaming and not by reordering the parameters. Reordering would mean touching every caller, and a caller that is missed would quietly swap the values. So the second parameter becomes appKey and the third becomes appId, with the fields and assignments renamed to match. Every use then swaps its identifier too, so each place gets the same argument value as before. The URL format now takes appId then appKey, the parser takes appKey, and the preferences file is named by appId. Because positional order is unchanged, callers still compile and still pass the same values. I still want to check the call sites to make sure what they pass matches the new names, and check that ConfigParser.parse's own parameter name agrees.

The main edge case is stored data. Config cached under the old preference file name and key must still be found, and it will be, because the resulting strings are identical. A test should build a fetcher with two distinct id and key strings and assert that the config URL, the parser input, and the preference file name and key are byte-for-byte the same as before.